The builder setup for the OkHttp client in SslHttpClient calls methods with unclear one- or two-letter names such as c, g, R0, k, j0 and l0. Nobody can tell which interceptor, timeout or retry setting each call configures, and the calls probably don't match the public OkHttp API. The builder should use the readable library calls and keep exactly the same configuration.

Today getOkhttpBuilder registers the client itself as an interceptor, adds an HttpLoggingInterceptor whose level is BODY when Logger.isDebug is set and NONE otherwise, sets read, write and connect timeouts in milliseconds from READ_TIME_OUT, WRITE_TIME_OUT and CONNECT_TIME_OUT, pins protocols to HTTP_1_1, and enables retry on connection failure. All of this goes through cryptic method names, and the mapping is not obvious. The repeated c is addInterceptor and g is setLevel. The three timeout calls pair with their constants (R0 with read, k with write, j0 with connect), and l0(true) is retryOnConnectionFailure(true). I am renaming to the named OkHttp methods and not restructuring anything. That keeps the behavior identical and makes the code compile against the real library.

The main risk is swapping a timeout, so I keep each constant with the timeout it already feeds. Other classes in the project probably use the same short names and also need a look. A test should build the client and check three things: readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis match their constants, retryOnConnectionFailure is true, and the protocol list is only HTTP_1_1.